The native ad manager interface in the libnativemanager package is spelled NatvieAdManagerInterface, a typo that every ad view class has to import, implement and mention in fields and getters/setters. The interface should be called NativeAdManagerInterface everywhere it is used, so that it is easy to find by search and doesn't spread confusion to new code. Behaviour must not change.

In view_f_view, the imported interface, the nextButtonAdManager field, and getNextButtonAdManager and setNextButtonAdManager all refer to org.cyvirix.libnativemanager.NatvieAdManagerInterface. Once the interface itself is renamed and moved to a file matching its new name, Java requires the file name and type name to agree. After that, any leftover reference to the old name stops compiling. So this file has to change together with the interface, view_bat_view, and both view_batmobi_native_view classes, including their ADState uses and implements clauses. I could keep the old name as a deprecated subinterface, but that would leave two names that share the ADState nested enum. I can't tell who outside the project uses this name. I'll rename it outright and probably check for callers outside the files I touch.

The edit here is purely a type rename. The field, the getter and setter signatures, and their bodies keep the same meaning, and the fully qualified form stays as it was. The import line is also renamed even though the fully qualified names make it redundant. The real test is that the whole project builds with no remaining reference to NatvieAdManagerInterface, in Java code or in any XML or proguard rules that might name it. Existing ad loading and fallback behaviour should stay the same.